The registration request status screen cannot route users after the status check. Trusted users should be able to start a new registration request directly, and untrusted users should be sent to phone verification. The view model needs states the activity can react to for both cases.

Today RegistrationRequestStatusViewModel launches a collection in viewModelScope over authRepository.checkRegistrationRequestStatus(null) and maps each ApiResult onto UiState. The sealed UiState covers loading, not found, retry, empty, request status, Calnolix id and error, but has no way to say whether the user is trusted. So the activity has nothing to branch on when it must choose between the registration request screen and phone verification. I'm adding UserTrusted and UserNotTrusted as plain objects alongside the other singleton states, since they carry no data. The activity's `when` then maps them to navigateToRegistrationRequest(null) and to a cleared start of PhoneVerificationActivity.

The injected type is CheckRegistrationRe…, which is probably a use case now exposing execute rather than the repository-style method name, so the call becomes authRepository.execute(null). Its result type needs a look to confirm that the existing ApiResult branches still match. Which code path emits the two new states still needs deciding. Because the activity's `when` has an else branch, adding states won't break exhaustiveness. A test should check that each trust outcome sets the matching state and that Loading still comes first.